When a store look-up comes back without a cart URL and the screen is then recreated, for example on rotation, both the Volusion store and the web store break instead of asking again for the cart URL. After recreation they should retry the look-up, and the web store's Cart button should still show its "data has not finished loading" toast.

Right now setCartUrl in both EAVolusionStoreModuleFragment and EAWebStoreModuleFragment decides whether to fetch by calling mCartUrl.length() == 0. That assumes mCartUrl is never null. But a look-up answered with "{}" leaves getCartUrl() returning null. The saved state then holds the "mCartUrl" key with a null value, so after recreation the restored field is null. The next setCartUrl call dereferences it, probably throwing a NullPointerException.

I could make sure null never gets stored, either in the callback or on restore. Null can arrive by more than one route, though, so the simplest fix is to treat null the same as empty at the one place that decides whether to fetch. I'll add that check in both fragments and update their comments. In the Volusion comment, getCartUrl should be described as returning the old value until the callback runs, not an empty string. Tests should cover two things. First, after a recreation following a "{}" answer, with a working proxy started, the Volusion fragment asks again and ends up with the real cart URL. Second, tapping Cart on the recreated web store still shows the "Error: Data has not finished loading" toast.